Several bill plugins still carry explicit casts that the compiler and IDE flag as redundant. In this plugin these are the casts on the toolbar lookup and on the agreement start and end dates read before submit. Remove this noise so warnings stay meaningful and the code reads cleanly, without changing behaviour.

In registerListener the plugin fetches the "tbmain" control with getControl and casts it to Toolbar before adding itself as item click listener. In the bar_submit branch it reads "rm_agreement_begin" and "rm_agreement_end" through getDataEntity().getDate() and casts each result to Date. getDate already returns a Date, so those casts do nothing. getControl is probably a generic method that infers its return type from the assignment target, which would make that cast redundant too. I'll confirm this against the API before relying on it.

I'm dropping the casts rather than adding warning suppressions, because suppressions would hide real problems later. The same cleanup goes into the sibling plugins. That covers the toolbar and EntryGrid lookups, the getEntryRowEntity calls, and the SimpleDateFormat.parse result in EvidenceReceiveBillPlugin. Null dates and missing controls behave exactly as before, since nothing at runtime changes. A clean compile with no redundant-cast warnings is the main check. An existing submit-validation test should still pass unchanged.